Several of the server-backed UI test classes (the registration, booking and patient tests) each carry their own private copies of the same helpers. These helpers check whether a screen shows some text, wait for the next screen once the server has replied, find and tap a list row, write a preference, confirm the latest dialog, and open an entry from a tab. The copies drift apart, and every new test class has to copy them again. The helpers should be shared by all of these test classes, so that each test reads as the user's steps and nothing more. The tests must keep exactly their current behaviour.

In RegisterTest today, the class defines its own private statics. `shows` idles the main looper and then looks for the text in the decor view. `after` waits until the activity has a started intent pending and then calls `next`. `row` climbs from a text view up to the child of an AdapterView, and `tapRow` performs the item click on that row. `setting` writes a string preference through AppConfig. `notice` starts home, taps an entry and moves on to HospitalRegisterIntroActivity. The filter test also reaches into ShadowAlertDialog directly to press the positive button. PatientTest and BookingTest carry their own versions of `shows`, `result` and `after`-like helpers. These are the same ideas written three times.

The base class ServerTest already holds shared helpers like `start`, `tap`, `next`, `waitFor`, `findText` and `toast`. So I am moving this second tier of helpers there as public statics. That is better than keeping per-class copies, and better than a separate utility class that would need `next` and `waitFor` passed in. In RegisterTest I replace `notice(entry)` with a general `openEntry(tab, entry, type)`, passing null for home. PatientTest can use the same helper for its 就诊人管理 path from "HMC_MY". `after` becomes `nextWhenAsked`, and the name now says what it waits for. `row` becomes `rowShowing`, because in BookingTest the bare name `row` is already used for a local string. The dialog click becomes `confirmLatestDialog()`. `tapRow`, `shows` and probably `setting` move up under their existing names. I keep their behaviour the same: idle the looper before searching, and wait before climbing to the AdapterView child.

BookingTest needs one thing `after` doesn't give. Robolectric keeps finished activities alive and still subscribed, so a screen closed by an earlier booking can fire its own start request first. In that case `nextWhenAsked` would hand back the wrong intent, and `next` would fail on the type. So the base class also gets `nextOfTypeWhenAsked`. It skips pending intents whose component class is not the requested type and keeps waiting. I leave RegisterTest on plain `nextWhenAsked`. Its flows each start fresh, and the stricter skip could hide a real wrong navigation there.

For edge cases: `openEntry` with a null tab has to match the old `start(null)` home path. `nextWhenAsked` still relies on `waitFor`'s timeout when nothing is ever started, so a missing navigation still fails the test rather than hanging. `rowShowing` assumes the text sits somewhere under an AdapterView. If it doesn't, the climb ends with a null parent and a cast or NPE failure, the same as today.

Other changes come with this. RegisterTest drops its now-unused imports: Activity, AlertDialog, AppConfig, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper. Whether AdapterView can go too needs a check, since the filter test still casts to it. ServerTest gains the ones it lacks (it already has Activity and ShadowLooper), plus the activity classes its new helpers reference. PatientTest and BookingTest drop their local copies and call the shared ones. I also need to check that no subclass still declares a private method with the same signature as a new public static, since that would now hide the inherited one or fail to compile.

No new test is needed for the helpers themselves. The check is that every existing test in RegisterTest, PatientTest and BookingTest passes unchanged in what it asserts: the department grid after agreeing to the notice, the expert filter refresh after confirming the dialog, the follow and unfollow round-trip through 我的医生, and the search and phone-booking paths.